A camera bound in the device service after pairing, with no uuid of its own, is not recognised by the live screen when it leaves the phone's Wi-Fi. The user gets no "disconnected" toast and the screen stays open. The fix should key every bound camera consistently, so that screens and the cloud can match it by its identity.

Today the bind path in DeviceService fills in macAddr from bssid when it is missing, looks up any existing entry by getDeviceKey(), replaces it and adds the camera. It never gives the camera a uuid or devUuid. fromJson sets uuid but leaves devUuid empty. The screens and the cloud probably name a camera by devUuid, so a camera bound straight from pairing with no uuid has nothing they can match. On disconnect the live screen then does not see that its camera went away. I want the identity set in the same place macAddr is defaulted. If uuid is null, use getDeviceKey(), since that key is what the device is stored under. If devUuid is null, copy uuid. fromJson should set both fields together. Values the caller already set stay as they are.

The test rig should stop forcing a uuid onto its bound camera, so it exercises the missing-uuid path. The live-job test should then call disconnect and check two things: the latest toast is device_msg_disconncet formatted with the display name, and the live activity is finishing.